Logging still goes through the old `Logger2.INSTANCE` entry point, with `log(...)` and `debug(...)` calls spread across many screens. These call sites need to move to the logger's tree-based API, so every class logs through one consistent interface and nothing depends on the retired accessor.

In the audio call handler, the mute click logs "onVoiceMuteClicked: audio_status: " plus `isSpeakerOn` through `Logger2.INSTANCE.log`. The logger now exposes its functionality through `Logger2.tree`, which is a `Logger2.LogTree`. General messages go through `info`, and `debug` keeps its name. So for this site the fix is to swap `INSTANCE.log` for `tree.info`. The message text stays the same, and so does the mute and icon logic around it. I am not choosing a debug level here, because other plain `log` calls map to `info`.

The same rewrite is needed at every call site in the project. Several files also import `Logger2` from `app.logging`, and those imports need to move to `logging.Logger2`. This file's import probably needs the same check. Any locals typed as `Logger2` or `Logger2.Instance` need to become `Logger2.LogTree`. A test should confirm that clicking mute still emits the same message at info level and still toggles `isSpeakerOn` the same way as before.